Several handler methods in the store app's activities have a stray "2" suffix: addAddress2 and updateAddress2 in the address screen, plus the order submit, order cancel and comment camera/gallery handlers. The suffix means nothing and makes the code harder to read. Drop it so each method is named for what it does.

In the address screen, the save handler calls addAddress2 when isNewAddress is true and updateAddress2 otherwise. Each one subscribes to the matching StoreApiClient.getStoreService() call, addAddress or updateAddress, and adds the result to disposables. The "2" suffix says nothing about behaviour. It is unclear why it is there, and it reads as if a first version still exists somewhere. I am renaming them to addAddress and updateAddress. Both are private, so only the two call sites in the save branch need updating, and the bodies stay the same. The names match the service methods, but those are called on the service object, so there is no clash.

I am doing the same cleanup across the order screens: submitOrder, cancelOrder, openCamera and openGallery. submitOrder is wired through data binding, so the generated ActivitySubmitOrderBinding click listener has to call the new name too. openGallery is public, so any outside caller probably still needs a look. No behaviour changes, so compiling and a quick add, edit and submit run through each screen covers it.